Lesson tests can only reach a lesson's details screen by starting the app fresh and opening "my lessons". A test that has already opened the lessons screen, for instance after uploading a record and seeing it listed, cannot open a lesson from that screen. It would have to restart and lose the state it built. We want tests to open a named lesson's details from a lessons screen they already hold. The stub server's lesson store should also be named plainly for lessons in general, not only taught ones, so tests read correctly.

Today the static helper lessonInfo(String name) calls myLessons() itself, then searches the ListView overclass_listview for the row with that name and opens its details. That ties finding the row to launching the lessons screen. Upcoming tests probably reuse UploadTest's record and upload helpers, which I am making package-visible, and DiagnosisReportTest now keeps the StubServer. They will want to act on a lessons screen they already have. My fix is to split the helper. A new overload takes an OverClassActivity plus the name and does the search and open. The old signature simply delegates with myLessons(), so existing callers such as DiscussionTest's lessonInfo("第9课 新授课") keep working unchanged.

I am not copying the search loop into each new test, which is the other path the code invites. Keeping one place that locates the row keeps the matching rule consistent. The doc comment should say that it picks the last row showing the name, since a name can appear on more than one row. I still need to confirm the loop's behaviour really matches that wording before relying on it.

The stub state's accessors are becoming lessons() and lesson(id) in place of taughtLessons() and taughtLesson(id). Their data will then hold lessons generally, not only taught ones. Every caller has to follow. In this file that means the count of teacher 10001's rows, the checks that lesson-11-1 survives a refused delete and lesson-11-2 is removed, and the teachingTime swap in the QR-code test. DiscussionTest's addObject call also changes. The tests should still pin the list count to the stub's lessons for teacher 10001, and the delete outcomes should stay the same.